StartTest's ChainBuild shadow duplicates the chain-build shadow that CollectiveClassesTest already defines. Both force PrefKeys.LOADING_CHAINS to read as true through their own getBoolean override. The two copies can drift, so a change to how a chain build is simulated has to be made twice. StartTest should reuse the shared chain-build behaviour and keep only its own extra piece, reporting install centre "100".

Right now StartTest.ChainBuild extends ShadowResources directly. It holds its own @RealObject Resources field and overrides getBoolean to return true for PrefKeys.LOADING_CHAINS, falling back to the real resources through a reflector. It also overrides getText so that StringIds.INSTALL_ID yields "100". The getBoolean part appears to match what CollectiveClassesTest.ChainBuild does, so I want StartTest's shadow to extend that class and inherit both the LOADING_CHAINS override and the real-object field. In the subclass I drop the field, the getBoolean override and the @Direct getBoolean entry on the Real reflector interface, and keep only getText. That also makes the RealObject, ShadowResources and PrefKeys imports unused here, and I import CollectiveClassesTest instead.

Subclassing is the right tool here. Listing both shadows in @Config could conflict, since both target Resources.class. For the inheritance to compile, the parent's resources field has to be reachable from StartTest, which probably lives in a different package from CollectiveClassesTest. So I make the field protected rather than package-private. I still need to check that Robolectric injects @RealObject into an inherited protected field. The existing StartTest cases that use ChainBuild should go on seeing LOADING_CHAINS as true and the install id as "100", while other resources keep coming back from the real Resources.